Across the codebase, several places use a pair type from com.sankuai.ng.commonutils named Pair2. The dish-info builders in the waimai order-detail mappers are one example: they seed refundQuantity with a pair of zeros. Some service interfaces also return this pair type. We want every one of these call sites and signatures to use the commonutils Pair type instead, so the modules agree on one pair abstraction. The behaviour of the mappers must not change: refund quantities still start at zero and nothing else in the built dish info moves.

In this mapper, every DishInfo built for refund details, for food items, for combo sub-items, and for remaining-quantity entries sets refundQuantity to Pair2.of(0, 0). The only link to Pair2 here is the import plus those four calls. The type of that field is fixed elsewhere, in OrderDetailVO.DishInfo. There it is declared Pair2<Integer, Integer>, marked @NonNull, and the constructor throws NullPointerException when it is null. The builder's setRefundQuantity takes the same Pair2 type. So this file cannot switch on its own. If the builder signature moves to Pair and the mapper does not, it stops compiling, and the reverse is also true.

I plan to move the field, the builder field and setter, and the constructor parameter in OrderDetailVO to Pair. I will also switch the sibling mappers, PartRefundMapper and OrderDetailV2Mapper, plus the other users: ActionMsgService.getAllAckIds, DeviceOperations.applyDeviceRules, and the raw cast in ResultMapper. A type alias is not an option in Java. Keeping both types and converting at the boundary would just leave the split in place.

I am assuming that Pair.of has the same static-factory shape and boxing behaviour as Pair2.of. That assumption needs checking against the commonutils sources. I also need to look at any code that reads refundQuantity or the getAllAckIds result, and at any implementations of those interfaces, since they may use Pair2 accessors that differ in name. The raw (Pair) cast in ResultMapper only fails at runtime, so I need to confirm that the upstream emitter really produces Pair. A test should build a DishInfo through this mapper and check that refundQuantity is non-null and holds 0 and 0. It should also check that a null refundQuantity still throws from the constructor.